In the PR708 settings screen, the click handlers on the settings list take opaque parameter names (a1, v, p). Anyone reading or debugging the click path has to guess what each value is. The lambdas should say plainly that they receive the adapter, the clicked view and the position.

When the settings list is first built, PR708SettingActivity creates a SettingItemAdapter, sets its diff callback and attaches it to binding.rvSetting. It then registers setOnItemClickListener and setOnItemChildClickListener. Both lambdas take parameters named a1, v and p and pass them straight on to onItemClick and onItemChildClick. Those names say nothing about their roles. I am renaming them to quickAdapter, view and position. The names match what the listener hands over, and they read the same way in both listeners.

This is only a rename inside each lambda. The arguments reach onItemClick and onItemChildClick in the same order, so the behaviour does not change. I am not using Kotlin's implicit parameters, because there are three arguments. I am also not collapsing the lambdas into method references, because explicit names are what make the code clearer here. The same tidy-up of unclear local names is happening in the related view models and BatteryStatusPopupWindow. No new test is needed. The existing click behaviour should stay exactly as it is.